After greeting someone from a home card, the card switches to a private-chat button, but the greeted state does not reliably stick. The greet's own bookkeeping can wipe it when a request finishes, and after the app starts again the card may not know about the greeting. A greeted person's card should keep offering "与…私聊", even across a restart, and tapping it should open the chat.

In the greet callback, `host.pendingGreets` does two jobs. The callback removes `personId` from it before branching on the result, so both success and failure release the pending greet. But the already-accosted branch also adds `personId` to the same set right after removing it, to record that the person has been greeted. Since the in-flight marker and the greeted record share one set, releasing the in-flight greet probably also clears the greeted record. The remove-then-add pair in that branch then does nothing useful. I want `pendingGreets` to hold only the greeted record. The in-flight marker moves to `host.greetedIds`, so every release point touches `greetedIds` instead: the top of the kind-0 result, the already-accosted path, the missing-session path that reports `ApiFailure.Unauthorized`, and the failure branch. The comment about the entry staying set until the kind-0 result arrives is updated to name `greetedIds`. The name fits the role poorly, but it avoids introducing another set. I still need to check that the click path adds to `greetedIds` before dispatching, or the guard never engages.

The home card now uses the kind-1 handler, which checks the server's status before sending. When the server reports the person as already accosted, it calls `markAccosted` with the session user id, falling back to 0L, and then opens the chat. A test should greet from a home card, confirm the message reached the other user, start the app again, and check that the card still shows "与…私聊" and that tapping it starts `ChatActivity` with the right `person_id`.